The sound calls in the punish GUI pass their pitch as `(float) 0.3`, casting a double literal. That is noisier than it needs to be. I want the pitch written as a plain float literal in both the click listener and the punish command, with no change to how sounds play.

In `ClickListener`, after a successful punish, `player.playSound` gets the configured `GUIConfig.punish-sound`, a volume of 7 and a pitch of `(float) 0.3`. `PunishCommand` has the same cast in its two calls that play the open sound. The cast turns a double literal into the float that `playSound` expects. It works, but it reads awkwardly and hides that the value is just a float constant. I'll write it as `0.3f` everywhere.

This is a readability cleanup, so behavior must stay the same. Casting the double 0.3 to float rounds to the nearest float, which is also the value of the float literal `0.3f`, so nothing changes. The volume argument stays the int 7, which widens to float as before. The config checks and the `Sound.valueOf` lookup are untouched. I'll change all three call sites together so the two classes stay consistent. A test would only need to confirm that the pitch passed to `playSound` is still 0.3f.